When one screen opens another and then finishes, its teardown cancels the network request the new screen just started, so that screen never gets its data. Destroying a screen should cancel only the request that screen itself started. The shared loading dialog should still be cleaned up.

RxHelper keeps its state in statics: one loading dialog, its activity, and one mDisposable. BaseActivity.onDestroy calls RxHelper.destroy() for every activity. That call disposes whatever request is current, whoever started it. A screen that starts another and then finishes therefore kills the new screen's request. My fix is to record which top activity started the request in handleObservable and pass the dying activity into destroy. Disposal then happens only when the two match. Dialog dismissal and clearing the dialog and activity references stay independent of which activity started the request, so the next request still builds a fresh dialog.

Changing destroy's signature means every caller must change. BaseActivity passes this. The doc comment mentions fragment teardown, so fragment callers probably need a look. The test server's reset also calls destroy() between tests. There it should act like the earlier test's screen being torn down, so I'll read the stored request owner by reflection and pass it in, which keeps the old "dispose everything" behaviour there. A test should check that destroying a non-owning activity leaves the request running and destroying the owner disposes it.